The coroutine start helpers in `CoroutinesKt` do not compile or link against the real Kotlin and kotlinx.coroutines runtime. They refer to types like `core.Outcome`, `core.Unit`, `coroutine.Continuation` and `functions.Function2`, whose origin is unclear and which the rest of the module no longer uses. These helpers need to work with the standard `kotlin.Result`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then Kotlin callers and tests can start a block cancellably, get its value or exception delivered to the completion, and have a failure during start reach the completion instead of being thrown.

Today the three helpers in this class build results through `Outcome.wrap(...)` and `OutcomeKt.createFailure(...)`. `startCoroutineCancellable` hands `Outcome.wrap(Unit.INSTANCE)` to `resumeCancellableWith$default` with a mask argument. `startCoroutine` passes its `onCancellation` through to `resumeCancellableWith`. `resumeWithExceptionInternal` resumes the continuation with a wrapped failure and then rethrows. All of these depend on the `Outcome` and function types. Other code in the module is moving to the real `kotlin` and `kotlinx.coroutines` types, so these calls no longer line up with what callers pass in.

I am switching the imports to `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions`. From Java, `Result` is an inline class, so the continuation receives the raw value. A success is just the value (`Unit.INSTANCE`). A failure is what `ResultKt.createFailure(th)` returns. I therefore pass those directly with no wrap step. Keeping a local wrapper would only reintroduce a type the runtime doesn't know. For resuming I call the two-argument `DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE)` in both start paths. That means `startCoroutine` no longer forwards `onCancellation`, and I still need to check whether any caller relies on it. The unused `Result.Companion` locals stay for now. The catch blocks still route any failure in intercepting or dispatching to `resumeWithException(continuation, th)`.

A test should pin down several things:
- A block started with `startCoroutineCancellable` delivers `Result.success` for a normal return.
- It delivers a failure carrying the thrown exception.
- A suspending block completes only when resumed later, never twice.
- A thread-local context element is visible inside the block and restored afterwards.
- `CoroutinesKt.startCoroutine` called from Kotlin with a `Function2`, a receiver, a completion and a null `onCancellation` resumes the completion with the block's value.